The data-binding implementation classes compare against hard-coded integer ids, such as 11 for the bound item, 23 for the view model and 0 for whole-value changes. These numbers go stale whenever the generated BR id table is renumbered. Bindings should follow the real ids so variables keep being set and LiveData changes still trigger rebinds.

Right now setVariable in this binding accepts the DynamicFieldItem only when variableId equals the literal 11. setDynamicField then notifies with the same 11. The LiveData change handler marks flag 0x1 only when fieldId is 0. These literals repeat values the BR class assigns, and the BR numbering depends on which variable names exist across the module. If a variable is added or removed, 11 may no longer mean item. A caller setting the real id would then get false back, and the field would never bind. I plan to reference com.ellavia.domain.BR.item and BR._all directly. That keeps the comparison and the notification in step with the generated table. I prefer this to bumping the literals, which would just break again later. The dirty-flag logic, 0x2 for a new item and 0x1 for a value change, stays as it is.

The same pattern exists in the other binding impls, where 23 stands for viewModel and 0 for _all, so they need the same treatment. A few comments still cite 11 or 23 and should probably be reworded. A test should set the item through BR.item, check that setVariable returns true, and confirm that a value change with BR._all marks the binding dirty.